The model classes call null-check and equality helpers through an unclear short name, `j.a` and `j.e`, which makes them hard to read. `AppointmentsResponse` should use the standard Kotlin runtime helpers instead. Equality and the check that `appointments` is not null must behave exactly as they do now.

Today `AppointmentsResponse.equals` compares `errorCase` and `appointments` through `j.a`. The constructor runs `j.e` on `appointments` only, and stores `errorCase` as given, so it may be null. The same short helper names appear in several other model and view classes, which are moving to `Intrinsics` together. I am switching this class to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the `"appointments"` parameter name string. I am not rewriting `equals` with `Objects.equals`. Using the Kotlin intrinsics matches the sibling classes and probably keeps the same null-tolerant comparison and the same failure on a null argument.

The import in this file still needs a look so that `Intrinsics` resolves. The doc comment still mentions `j.e` and may need updating. A test should cover four cases:
- Two instances that both have a null `errorCase` and equal lists are equal.
- Instances whose `errorCase` differs are not equal.
- Instances whose `appointments` lists differ are not equal.
- Passing a null `appointments` to the constructor throws, and the message names `appointments`.